The code that parses JSON replies casts each parse result to its target type by hand. That clutters the response handlers, in the withdrawals screen and many others, and causes unchecked-cast warnings. Callers should be able to assign the parse result directly, with no change in behaviour.

In the withdrawals handler, the reply in msg.obj is parsed with JsonUtil.getInstance().fromJson and a TypeToken for CommonParseModel<MyCapitalModel>. The result is then cast explicitly to that type. The cast is needed because the helper probably returns a plain Object. The same pattern repeats in the family, withdrawal record, identity auth, star level, register, end-live, member list, system message, nobility, profile and exchange screens. I'd rather not add @SuppressWarnings at every call site. That only adds more noise. Instead, the helper should return a type that the assignment target can infer, and then every call site drops its cast together with the helper change.

Runtime behaviour should not change. After erasure the compiler still puts a checkcast at the assignment, so a type mismatch fails at the same point as before. The null check on parseModel and the isSuccessCode gate stay exactly as they are. Call sites that assign to raw types, such as CommonListResult in the task handler, also need a look to confirm they still compile without warnings. A test should parse a sample MyCapitalModel reply and confirm that parseModel.data is filled, so the shell, coin and cash updates still read the right values.